The intelligent-planting tab in the bottom navigation shows only an empty placeholder screen today. Tapping it should open the real module, listing the user's devices (their own and ones shared with them), with a way to add a device when there are none.

NavigationFragment adds, hides and shows the four module fragments in the Activity's FragmentManager. It gets each one from createTab(int id), which maps a tab view id to a fragment. At the moment that switch has only a default branch, so every tab, including tv_intelligent_planting, gets a bare androidx Fragment with nothing in it. The comment on createTab already says each module's fragment is added as its feature lands, so the fix is to wire in the new IntelligentPlantingFragment rather than building it somewhere else.

I add a case for R.id.tv_intelligent_planting that returns IntelligentPlantingFragment.newInstance(), plus the import. The other tabs keep the placeholder through the default branch. The new fragment registers with EventBus in initWidget, so I still need to check whether it unregisters when it is destroyed, because the tab fragment may be created more than once. A test should confirm that selecting that tab shows an IntelligentPlantingFragment and that the other tabs still show the empty placeholder.